The goods detail page should look and behave like the shop's own. Its title bar should be clear over the product photos at the top, with the back and share icons sitting directly on the images and no backing of their own. The bar should then show as the page scrolls down toward the reviews. The order flow also needs a guarantee that the order page's 去付款 link pays nothing. Following it should show an unfinished payment, and the order should still read 待付款 in the order list. Only a real paid page should count.

The goods detail test opens a product from the shop, checks the name, price and sales text, then scrolls the `list_goods_detail` list to position 2 and checks the review section. It never looks at the title bar. A bar that stays opaque over the photos, or one that never shows after scrolling, would pass. So would back and share icons that keep their own background plate. I want the test to hold the intended look. Before scrolling, the background of `linear_title` should have alpha 0, and the first child of `title_bar` should have a null background. After `setSelection(2)` and a settle, the same background's alpha should be above 0. I read the alpha from the background drawable, not the view's own alpha, because the icons must stay visible while only the backing fades. That means the page probably has to fade a shared drawable as it scrolls. Whether the activity does that, and whether its layout gives the icons no background, still needs a look.

In the order test, the web view's loaded URL ends in the `book_key`. The test then fires `onPageStarted` with a `/yz/paid` address directly, so the 去付款 link on the stub order page is never exercised. I will fetch `/yz/order?book_key=…` and take the href before 去付款 with a regex. I will load that href and expect "支付未完成". Then I will check that `/youzan/orderlist` still lists "红糖姜茶 桂圆红枣 ¥42.00 x2 待付款". The stub server may need a page behind that link, which I should check.

The regex uses DOTALL and relies on the link text being exactly 去付款 right after the closing quote of the href and the `>` that ends the tag. If the markup differs, the replacement returns the whole page and the fetch fails loudly, which is acceptable. The existing paid-page capture stays after these checks, so paying through the shop's path is still what gets reported.